In the playlist fragment's track-removal code, a comment says "cached albums" are re-fetched on success, but it is the playlist tracks. The popup's selected index is stored in a variable named `purchase`. Fix both so the code reads correctly for future maintainers.

The removal path reads optionsPopup.position into a local called purchase. It then loops over tracks, setting track to the entry at that index and copying every other entry into newTracks. The name has nothing to do with purchasing, so a reader could think some billing state is involved when it is just the selected index. Separately, the comment in the onSuccess callback says the cached albums are fetched again with the flag set to false. This callback deals with playlist tracks: it assigns tracks and calls showTracks, so "albums" misleads.

I'm renaming the local to selectedIndex, because the nearby comment already calls it the popup's selected index. I'm also changing the comment to say the playlist tracks are re-fetched. Behaviour stays the same. The comparison selectedIndex == i, the loop bounds and the toast text are untouched, so the existing example of [A, B, C] with index 1 still holds. The variable is local, so I only need to update the one use inside the loop. No test change is needed, though a test of the split at index 1 would pin the behaviour down.